When the incident screen is already open and a new intent arrives for a different incident, for example from a notification, the screen probably keeps showing the old incident. It should switch to the incident named in the new intent, with its address and status. Separately, on the map tab the "show all" and "go to marker" buttons can be tapped before the map is ready. Those taps should do nothing rather than fail. Both happen in normal use.

IncidentActivity is probably single-top, so a second launch lands in onNewIntent instead of onCreate. I suspect the "incidentid" and "tab" extras are read only at creation, so the fields keep the first incident's data. The fix should run the new intent's extras through the same path that creation uses. That means looking up the incident with AppManager.getIncidentByID, refreshing the info fields and picking the requested tab. Patching fldAddress alone is not enough, because the status and the other tabs would still show stale data. I still need to check where the activity caches the current incident, since the fragments may read it.

To test this, I prepare a server incident 305, load it with RefreshIncidentsListTask, and wait until AppManager knows it. Then I open the info tab and drive the controller through pause, newIntent and resume. The test asserts that fldAddress shows "Адрес 305" and fldStatus shows "поиск спасателей".

For the map tab, I stop opening it directly and reach it the way a user does: start on info, click mnuTAB_MAP, and execute the pending fragment transactions. At that point the map is not ready, so the test clicks btnShowAllOnMap and btnGotoMarker right away. The handlers behind those buttons probably touch the map object unguarded. They need an early return while the map is null. They should not queue the action for later, because the comment says nothing happens. After that, the existing checks on the markers and the rescuer list should still hold once the map loads.